The test helpers can put a chosen obstacle type on the player, but there is no way to simply clear all obstacles off screen. Tests about movement, pausing and winning a level by running out the clock need a field with no collisions, so that they stay deterministic.

Today `touch(type)` loops over the four obstacle slots. It zeroes each one's speed, sets every slot's type to the given type and its Y to the player's Y, then puts slot 0 on the player's X and the rest at X 1000. Parking the obstacles and placing the touching one are fused into a single loop. A test that only wants an empty, still field has no way to get it. Calling `touch` with a harmless type would still leave something on the player.

I'll pull the parking into its own static `park()`. It gives all four slots speed 0 and X 1000 and leaves their types and Y alone. `touch` then calls `park()` and sets only slot 0's type, Y and X. The other slots keep whatever type and Y they had. That should be harmless at X 1000 with zero speed, but it probably needs a look in case anything reads those fields. Tests should check that the player reaches the movement clamps, and that the level ends on time, with no obstacle interfering.